Many screens send work to the app's central request dispatcher, or signal other screens, by passing bare integers such as 16711753 or 16711690. Nothing says what these numbers mean, they are copied by hand across many activities and fragments, and one mistyped digit would quietly send a message nobody handles. The message codes should be referred to by readable names from one shared place, so the code says what it intends and a value can't drift between callers. App behaviour must stay exactly the same.

In this order-confirm activity, the calls to AppUtils.sendRequest all pass 16711753 as the message code: the initial sheet request, the one with DataType 456, and the submit. When the sheet loads successfully, the activity tells MallChooseSpecActivity's handler with 16711690, and the nearby comment says this tells the spec screen the sheet has loaded. The same 16711753 is repeated in the shopping cart fragment, the return-goods and return-money screens, the brand-category, mart-list, comment and mall main screens, and others. The cart fragment also uses 16711686 for tab switching through HardWare.sendMessage. The numbers carry no meaning at the call site, which is the whole problem.

I'll replace each literal with the matching named constant in com.cydalia.util.MessageConstant: RequireData for 16711753, ACTIVITY_CLOSE for 16711690, and TabChanged for 16711686. Each file that uses them needs the import. I'm choosing shared names over local private constants in each class, because local copies would keep the duplication I'm trying to remove. I'm also not wrapping the calls in a new helper, because that would change call shapes in many files for no gain. Every call keeps its receiver and arguments. SingleCommentActivity still calls AppUtils.sendMessage with the app context, just with the named code.

The only real risk is a constant whose value differs from the literal it replaces. That would break routing silently, with no compile error. So before switching, I need to check that RequireData, ACTIVITY_CLOSE and TabChanged really hold 16711753, 16711690 and 16711686. A small unit test that asserts those three values would pin it down. I'll also search for any of these literals left in the other screens.